After compressing pictures, CompressActivity tells the home screen to refresh by posting a bare numeric event code, 1118. That number silently has to match what the home screen listens for. The event should be tied to the home screen's named request code so the two cannot drift apart.

Right now, once compression finishes, CompressActivity deletes the cache files, updates the system picture list, refreshes its own UI, and posts new EventMessage(1118) on RxBus. HomeFragment's subscriber has a case for REQUEST_CODE_ZIP_IAMGE that calls updateZipView(), and 1118 is meant to be that value. Because it is written as a literal, nothing checks that the two agree. If someone renumbers the constant, the zip card on the home screen quietly stops refreshing.

I'll import cleaner.app.ui.home.compress.HomeFragment and post HomeFragment.REQUEST_CODE_ZIP_IAMGE in place of the literal. I'm keeping the existing constant, misspelling included, instead of adding a new one, so sender and receiver share a single definition. HomeFragment is also replacing its own bare case numbers with FileCleanType names, so this fits that cleanup. I still need to confirm the constant is public static and that importing the fragment into this activity causes no cycle problems. A test should post from the compress completion path and check that updateZipView runs.